This class is hard to read in a few places. The redirect check compares the HTTP response code against bare numbers. Both reward-completion senders copy rewardInfo into a throwaway local before building the request URL. logException creates a named Throwable only to read its stack trace. I want these spots tidied so the intent is obvious at a glance. Redirect handling, reward URL construction and exception logging must behave exactly as they do now. It matters because this code is maintained by people unfamiliar with its history.

The redirect loop logs the status and then treats 300 to 303, 305 and 307 as redirects. It excludes 304 and 306, which pass through as normal responses. Two of those numbers have standard names on HttpURLConnection: 300 is HTTP_MULT_CHOICE and 304 is HTTP_NOT_MODIFIED. Using those names lines the condition up with its comment. The upper bound 307 and the excluded 306 have no matching constant on that class, so I keep them as literals rather than invent local constants. The comparison operators stay exactly as they are, so the accepted range does not change.

In sendCompleteClientRewardRequest and sendCompleteClientRewardRequestForUnity, rewardInfo is assigned to a local of type c named params. That local is used only to call e(), c() and d(), or e() and c() in the Unity variant. Calling those accessors on rewardInfo directly removes the alias without changing what completeRequest.a receives, because the local was just another reference to the same object. One case to consider is rewardInfo being null. Today that throws when params.e() is called, and afterwards it throws at the same spot. Whatever the surrounding try handles now, it still handles.

logException builds a Throwable, stores it in myStack, and reads getStackTrace. Chaining the constructor and the call gives the same array. The depth is unchanged because the Throwable is still constructed inside logException. The array is passed to the k.a logger as before.

Nothing outside this class needs to change. A test would mock connections returning 300, 304, 306 and 307 and confirm that only 300 and 307 follow the Location header. It would also confirm that both reward senders produce the same URL for fixed inputs.